The brute-force add-load calculation misbehaves on some track setups. When no combination of rear weights fits the lighter driver, the calculation should finish and leave every driver with no rear weights. It also hangs when a slot's minimum count for a weight comes out as zero, so a calculation that ought to finish quickly never returns. Users need it to end with a sensible result.

In BruteForceAddLoadCalculation, getBestValidCombination can come back with nothing when no combination is valid. The result then goes straight into copyWeightsToDrivers, which probably fails on null. I'll guard that call so that, with no valid combination, the drivers just keep no rear weights. The second problem sits in the variant loop, which steps numWeights from minNum up to maxNum in increments of minNum. If KalcUtil.getMinNumWeightsForSlot returns 0, the counter never grows and the loop spins forever. I could clamp the minimum to 1 instead. But a zero minimum means the weight can't usefully go in that slot, so trying counts 1, 2, 3 there would invent variants the slot rules don't allow. So I'll make the loop condition require minNum > 0, and a zero minimum then tries nothing.

Tests should cover both cases. First, a track where the single slot takes one 5.00 or five 1.00 and either is too heavy for the lighter driver; I expect "0.00" for both drivers. Second, a slot that holds two 5.00 but only one 2.50, which gives 2.50 a minimum of zero; I expect "10.00 (2x5.00)" and "0.00". I'll wrap the second case in assertTimeoutPreemptively so a regression to the endless loop fails instead of hanging the suite.